MediaDrm instances are leaking in the Widevine DRM manager. Detecting the security level opens a MediaDrm instance and never releases it. When a session manager is built, the instance handed to the player is not reference-counted, so the player's release can close it while it is still in use. Instances from earlier session managers are never freed. Each instance holds scarce device DRM resources, so repeated playback can exhaust them. Every instance should be released once nothing uses it, while the security level configuration keeps working as it does today.

Today `detectSecurityLevel` calls `createMediaDrmWithRetry()`, reads the level with `toSecurityLevel()`, and drops the instance without releasing it. `createDrmSessionManager` creates another instance and writes the security level through `writeSecurityLevelProperty`. It then wraps that instance in an `ExoMediaDrm.Provider` that returns the same object every time. I believe the session manager releases whatever the provider gives it, so the provider should call `acquire()` before handing the instance out. Without that, the first release from the player ends the instance's only reference. Inside the write loop, a `RuntimeException` releases `drmWrapper` before retrying, so the local `mediaDrm` is not a reliable record of which instance was actually configured.

My plan is for the manager to track the configured instance in a field. The loop sets the field on each attempt and clears it when it releases a failed wrapper. The early return of "L3" keeps the instance, since that instance is still usable. The provider is then built from this field and not from the local variable. On every provider call it does `acquire()` and then returns the instance, so the manager keeps its own reference while the player holds separate ones. At the start of each `createDrmSessionManager`, the previously configured instance is released and the field is cleared. If no instance survives, the code falls back to `FrameworkMediaDrm.DEFAULT_PROVIDER`, as it does now. `detectSecurityLevel` will release its instance right after reading the level.

One reference still belongs to the manager after the last session manager is created. I need to check whether the manager has a teardown path that should release it too. Tests should verify three things. First, detection releases its instance. Second, each provider call performs an `acquire`. Third, a second `createDrmSessionManager` releases the first instance, and an instance released after a failed write is never given to the provider.